This ad event class, along with its siblings in the ad and request code, relies on helper classes from story.presenter whose names (bzq, bzr, bzz, ces) say nothing about what they do. Anyone reading how an ad response is built, compared or destroyed has to guess what each call means. I want these spots to use the Kotlin standard library types they correspond to, so the code reads plainly and can be maintained without guessing. Behaviour must stay the same: null checks, equality and destroy's error handling.

Right now OnResponseAd checks its constructor arguments with ces.c, compares loader and ad in equals with ces.a, and in destroy wraps the outcome with bzq.e, using bzz.a for success and bzr.a(error) for a caught Throwable, before passing it to bzq.c. Reading what these helpers do, they are the usual Kotlin runtime pieces: a parameter null check, null-tolerant equality, the Unit singleton, and Result with a failure wrapper. The names hide this, and that is the whole problem.

I'll point the imports at kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name. I could add local wrapper methods instead, but that would only shift the unclear names somewhere else. The same substitution runs through OnStartAd, AdRequestParams, the flatbuffer serializer and AdCache, where ces.d, ces.b, cen, ans and the lazy helpers get their readable counterparts. Other call sites probably need the same sweep, so I still have to look for leftover story.presenter references. Result is still called through e and c, which are short and unclear. I need to check that the Result on the classpath exposes those members, or the code won't compile.

The behaviour to keep: destroy still catches any Throwable, Errors included, and never lets it out. equals still compares only the loader and the ad and ignores the superclass field. The parameter messages "adRequester" and "ad" stay. Tests should check that null arguments still throw from the constructor, that equals agrees with and without matching loader and ad, and that destroy swallows an exception thrown while tearing the ad down.